On a fresh install the library cannot create its database: building the health record table fails because it declares two columns that SQLite treats as the same name. The whole schema should create cleanly on an empty database so the library works from first launch.

Right now HealthRecordDao.createTable declares both "_id" (the autoincrement key) and "_ID" (the record's string id) on HEALTH_RECORD. SQLite compares column names without regard to case, so it rejects this as a duplicate column, and creating the schema fails. The library's test for the message list worked around this by building the database file by hand with only the message table. I would rather fix the schema than keep that workaround. I will store the record id in a column named RECORD_ID and point Properties._ID at it. The Java property name "_ID" stays the same, so code that uses the entity does not change. The bind and read code probably goes by column index and needs no change, but I still need to check it.

Since this table could never have been created, there is probably no installed database with data to migrate. Even so, the upgrade path still needs a look. With the fix in place I can drop the hand-built database from EcgMeasurementTest and let a fresh session create every table. A test should pin down two things. First, opening the greenDAO session on an empty database succeeds. Second, a HealthRecord with its _ID set can be saved and then read back.